The nine-decoration holder no longer builds. Its hand-written Parcelable reader still reaches chatroom and broadcast decorations through their old static creators, and `broadcastBg` still reads the broadcast special as a property. Both broke after those bean classes changed. The holder must compile again and still write and read its parcels as before.

Right now the reader for `UserSpecialBean` reads a presence int for each decoration. When the int is non-zero, it hands the rest to the bean's static `CREATOR`. `ChatroomBean` and `BroadcastBean` are probably now generated by the Parcelize plugin, and Kotlin source cannot see that generated `CREATOR`. I could write manual creators back into those two beans, but that would undo their conversion. So I'll use `parcelableCreator<T>()`, the plugin's own accessor. The other beans keep their explicit `CREATOR`.

`BroadcastBean` now seems to expose `getBroadcastSpecial()` as a function rather than a property. That is why `broadcastBg` has to call it. The read order and the zero/non-zero markers stay the same, so parcels remain compatible. `SpecialBean`, `User`, `Material`, `VipListBean`, `Dynamic` and `VersionInfoBean` need the same switch for their converted types. I still need to check that the module applies the parcelize plugin.

A test should round-trip a `UserSpecialBean` with chatroom and broadcast both present and both absent. It should also check that `broadcastBg` returns the broadcast special.